The ad wall adapter and the nearby ad and animation classes still use raw collections, redundant casts and hand-unrolled loops, so builds print unchecked and raw-type warnings. Clean them up so the compiler checks element types, keeping behaviour the same.

In the adapter, `items` is declared as `ArrayList<AdAppItem>` but is initialised with a raw `new ArrayList()`. That is an unchecked conversion. `getView` also casts `this.items.get(position)` to `AdAppItem` even though the list is already typed, and `getItemId` casts an int to long, which Java widens on its own. I'll parameterise the constructor call and drop both casts. Nothing at runtime changes: `getItemId` still returns the position, and `getView` still looks up the same item.

The same pattern shows up elsewhere. `AdAppsManager` has raw lists and an index-based while loop over `supportedPackages`. `AdController` has leftover locals, redundant casts and unused imports. `FireflyLayout` uses a raw iterator. I'll tidy each of these in the same way instead of adding `@SuppressWarnings`, because that would only hide the problem.

One thing to watch is `FireflyLayout`. Once `fireflies` is typed as `FireflyFrame`, `setup()` adds an `AnimaItem` to it. I still need to check that `AnimaItem` is a `FireflyFrame`, or that line won't compile.

To pin this down, I'd want a check that the project compiles without raw-type warnings in these classes. I'd also want the ad wall to still list the same items, in the same order and with the same ids.